The session selection listener for the access session table still gets the current device and the config-apply state from the old main window class. The rest of the application is moving to a single main-frame controller for both, and this panel has to go with it so the old class can eventually be retired. Nothing the user sees should change. The add button still turns off at three sessions, and the actions still start disabled when there are none. Switching sessions still prompts about unsaved changes. A cancelled apply must still count as a failure.

Right now `SessionSelectionListener` reaches the device through `AsdmMainWindow.getFirePowerDevice()` in six places. The constructor counts sessions to decide whether the add button is off (at exactly 3) or whether button and session actions start disabled (at 0). `getSessionList` returns the registry's sessions. The selection handler reads the session collection and refreshes `detailPanel` and `rulesPanel` with the device. The unsaved-changes prompt calls `AsdmMainWindow.getInstance().isConfigCancelled()` after `applyChanges()`. If that returns true, it throws `IllegalArgumentException`, so a cancelled apply and a failed apply both return false.

The problem is only the dependency. Device access is being centralised in `MainFrameController`. The navigation panel, the monitor panels, the key-hash command, the FIPS settings and the VM attribute editor are all making the same move, from `getFirePowerDevice()` to `MainFrameController.currentDevice()`. This class still imports `AsdmMainWindow`, so it keeps the old class alive. I'll swap the import and route every device lookup through `currentDevice()`. I'll keep each call at its existing site rather than caching the device in a field. The registry is read fresh in the constructor, on every selection and in `getSessionList`. A cached reference could go stale if the connected device changes while the panel is open, and fresh lookups are how the other migrated classes do it too.

The delicate spot is the apply check. The controller exposes the flag as `isConfigApplyPending()`, not under a "cancelled" name. Before I wire it in, I still need to look at what it actually reports. I need to be sure it is true in the same situations where `isConfigCancelled()` was true. If the meaning were inverted, every successful apply would throw and reselect the old row. Every cancelled one would let the switch go ahead with unsaved changes dropped. The comment beside the throw describes the cancelled case, so I'll keep it in line with whatever the flag turns out to mean.

Edge cases stay the same. The constructor still checks exactly 3 and exactly 0, and counts in between leave the buttons alone. The selection path still sets the session name on both panels and turns on session mode before calling `refresh`. If `currentDevice()` could ever return null where the old accessor didn't, the constructor would fail straight away. That is probably not a concern, but it's worth confirming. The `ManagerApplet` and `PageHost` imports stay as they are.

A test should build the listener with zero, three and an intermediate number of sessions on the device from `currentDevice()`, and check the add button and action states each time. It should select a row while another session is dirty. With apply succeeding, the switch should go ahead. When the apply flag signals a cancelled config, the handler should return false and reselect the previous row. It should also check that both panels get refreshed with the same device object the controller returns.